The list adapters across the app still cast every findViewById result to TextView by hand, as in practicallistadapter's getView. These casts are redundant now, and lint flags them. The noise should go from the view-holder setup without changing what any row shows or how it behaves.

In practicallistadapter.getView, when convertView is null I inflate R.layout.practicalitem and fill a ViewHolder. Each of its six lookups is cast explicitly to TextView: date, practname, pracremark, classname, sectionname and btn. The holder is then stored with setTag. Newer SDKs declare findViewById generically, so the compiler infers the type from the field being assigned, and the casts add nothing. The ViewHolder fields are probably all TextView, since every cast was to TextView. That includes btn, despite its name. I'll confirm the field declarations before relying on the inference.

The fix is to drop the casts and leave the IDs and inflation untouched. I'm not touching the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still needed. The same cleanup applies to the other adapters, BusrouteAdapter, Ebookadapter, holidayadapter and the rest. A build plus a quick look at the rows is the real check, since behaviour should be identical. It also depends on compileSdk being new enough for the generic signature, which I should verify.